The owner-side driver test named for jobs 104 and 105 packs two features into one flow. It has the owner pick the driver's bank card as settlement payee, finish unloading with a proof image, then open the payee details screen and delete the payee. When the view-and-delete step breaks, job 104 fails too. The job 104 test should cover only picking the driver's bank card as settlement payee, and job 105 should be covered on its own.

Right now `job104_105_ownerSetsADriversPayeeViewsAndDeletesIt` logs in as the owner, adds 张三 and seeds him as a driver. It checks that the chosen card shows "6222000011112222" in `includedDriverBank.tvBankNum`, and that clicking `btnUnloadArrival` with no proof gives the "请上传凭证" toast. It then goes on: it sets a proof URL on `gridImageView`, clicks again and waits until `relation(zhang)["payeeInfoId"]` equals the payee id. After that it starts `PayeeInfoActivity` with the driver's id, waits for the name to show, taps the title bar's end text, picks `string_delete` and waits for `payeeInfoId` to become null. That second half is the job 105 flow, not job 104.

I'm renaming the test to `job104_ownerPicksTheDriversBankCardAsSettlementPayee` and ending it at the missing-proof toast check. That drops the proof upload, the wait on `payeeInfoId`, and the whole payee view/delete sequence, along with the now-unused `PayeeInfoActivity` import. The job 104 test then pins down two things: the driver's card is shown as the chosen payee, and unloading without a proof is refused with the toast. It no longer checks that the relation's `payeeInfoId` gets written. I still need to check whether job 105 and that write are covered in another test, probably one that seeds the relation directly instead of going through the unloading flow.